Several methods in our ORMLite database helper use names that tell a reader nothing. The insert and update methods for goods operations take a parameter called `holded`. The query methods keep their results in a local list called `qoolie`. Neither name says what the value holds, so anyone reading or reviewing the class has to work it out from context. I want these variables renamed so the code describes itself. Behaviour must stay exactly the same: the same rows are queried, inserted and updated, and errors are handled as they are now.

The helper has a group of methods for `GoodsOperationT` and `StoreFlagOperationT`. `insertGoodOperationTInfo` and `updateGoodOperationTInfo` take a `GoodsOperationT` named `holded`. Each returns early if it is null, lazily fetches `goodOperationTDao`, and then calls `create` or `update`. An `SQLException` or a general `Exception` is caught and only printed. The query methods work the same way. Each declares a list named `qoolie` set to null and builds a `QueryBuilder` with a `Where`. They filter on `skuId_C`, on `state_C`, or on another condition combined with the skuid through `where.and()`. Each assigns `qb.query()` to the list and returns it. An existence check further down does the same query and returns false if the list is null or empty.

The problem is only readability. The meaning of `holded` and `qoolie` is unclear, and they do not describe the values they hold. The parameter is plainly the goods operation being persisted, so it should be called `goodsOperationT`. That matches the type, and the existence check already takes a parameter with that name, which it reads as `goodsOperationT.skuId`. Each local list is the result of a query, so `rows` is short and says what it is. I use the same name in every method so the pattern reads the same everywhere.

I am not merging these near-identical query methods into one generic helper, although the repetition invites it. That would change structure and control flow. I am also leaving the error handling alone: exceptions are still swallowed and printed, and the doc comment says so. Those are separate decisions that need their own review. Here I only rename, so the change is mechanical and easy to check.

The edge cases are about the compiler and the call sites. A Java parameter name is not part of a method's signature, so callers of `insertGoodOperationTInfo` and `updateGoodOperationTInfo` do not change. The locals are scoped to their methods, so renaming `qoolie` to `rows` in each one cannot clash with anything else. In the existence check I have to make sure the new local `rows` does not shadow the parameter `goodsOperationT`. It does not, because the names differ. I also have to rename every use, including the null-and-size check, or the code will not compile. The early null return in insert and update stays. Each query method still returns null when the query throws, and the existence check still treats null or empty as false.

Nothing outside this class should need to change, because no public name changes. It is still worth a quick search for reflection or string-based references to these parameter names. That is unlikely with ORMLite, which maps by field and column names, not method parameters.

Tests should show that behaviour is unchanged. Insert then query by skuid should return the inserted row. Update should persist a changed state, and the query by state should find it. Passing null to insert or update should do nothing and not throw. The existence check should return false for an unknown skuid and true after an insert. If these pass before and after the rename, the refactor is confirmed.